The user repository exposes the logged-in user, and the throw-if-absent variant, as properties, so a plain-looking read can throw or fetch state. They should be explicit calls, with every caller, this rewards presenter included, updated and behaving as before.

In this presenter, both the rewards fetch and the bottom-sheet path read `userRepository.loggedInUserOrThrow.pk` inside `Observable.fromCallable`. A missing user or a null pk therefore fails inside the stream and is handled by `safeFlatMap`, not thrown while the event is dispatched. The bottom-sheet read happens when the sheet is shown, not when the page first loads. The repository is moving these accessors to functions (`getLoggedInUserOrThrow()`, `getLoggedInUser()`). The property syntax hides that the read can throw, and that it reflects the current session at call time. A call makes both clear.

I only switch to the call form here and keep the same spots inside the callables. That way the error routing and the read timing stay as they are. Pulling the lookup out, for example into a field set at construction, would read the user too early, and the throw would land outside the stream. The same edit is needed at every other caller: presenters, views, actions, a view model, the shortcut manager and `PaymentHelper`. Tests should check that a missing user, or a null pk, still arrives as an error in the rewards and bottom-sheet streams rather than crashing.